The Glide configuration class does not actually satisfy Glide's GlideModule contract. Its one method is named `a` and writes straight to a `decodeFormat` field on the builder. So the preference for full-colour ARGB_8888 decoding, which keeps alpha and full colour in loaded images, is probably never applied. It should be a working module that Glide can call and that applies this preference.

Right now GlideConfiguration implements GlideModule but declares only `a(GlideBuilder)`, with no Context parameter. That method assigns `builder.decodeFormat` directly. GlideModule expects `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. Since the class only declares `a`, it doesn't fit that interface, and Glide would never invoke the option. I'll rename it to `applyOptions` with the Context argument and set the format through the builder's public `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`. Reaching into a field isn't the builder's public setter API. I also need to import Context and Glide.

registerComponents has to exist to satisfy the interface, but there is nothing to register, so it stays empty. I'm not adding custom loaders, because the goal is only the decode preference. The module also has to be declared wherever the project's Glide setup expects it, probably the manifest metadata, and that still needs a look. A test could build a GlideBuilder, call applyOptions, and check that it runs without error.